The shared test base can only tap a dialog's first or last button. That is not enough now that tests need dialogs with other choices, such as "start again" on the registration dialog, or "yes"/"no" on the new-version prompt. Tests should pick a dialog button by the label the user reads. Simulated GPS fixes should also look fresh to code that checks a fix's age.

Right now `tapDialogButton(boolean)` clicks the last child of `customButtons` for positive and the first for negative. That ties tests to button order and cannot reach a third button. The new tests want "start again", "yes" and "no" by name. So I take a string resource id, walk the children of `customButtons`, and compare each one's text (cast to TextView) with `phone.app.getString(label)`. On the first match I click and settle, then return. If nothing matches, I throw an AssertionError naming the missing label, so a wrong label fails loudly and does not silently skip. Matching on text, not position, also keeps the tests stable if the button order changes. Every existing caller that passes a boolean has to move to a label id. The other test files probably already do, but I still need to check the rest.

In `gpsFix`, the Location has a wall-clock time but no elapsed-realtime stamp. App code that judges staleness by `getElapsedRealtimeNanos` would likely treat it as ancient. I stamp it with `SystemClock.elapsedRealtimeNanos()`. The stale-fix test in RulesTest builds its own old Location, so this probably does not affect it, but that is worth confirming.